Several link and deep-link helper classes keep fields with `$`-prefixed names such as `$listener`, and they repeat null checks on those fields every time they run. That makes the code hard to read and maintain. The fields should have plain names, and each class should do only the work it actually needs.

In LinkClickHandler, the constructor stores the listener in a public field named `$listener`. When `resolve` runs, it reads that field and calls `Intrinsics.checkNotNullParameter` on it with the label "$listener". Then it checks the view and the link, and finally calls `onLinkClick`. The check on the field is misplaced: it treats a stored field as if it were an incoming parameter, and it runs on every click. The `$` name is unclear and adds noise. I'll rename the field to `listener` and drop that one check. The checks on the `view` and `link` parameters stay as they are.

Because the field is public, anything that reads it must be renamed too. LinkClickPlugin builds the handler without reading that field, but it has its own `$listener` field, which I'll rename to match. It's probably best to tidy the other helpers in the same pass. ContentOpenRunnable and the success listeners have the same checks on captured values. DeepLinkRouter has unused `LessonStore` locals that can go.

For testing, a test should confirm that clicking a link still passes the exact link string to the listener. It should also confirm that a null view or link still fails the parameter checks before the listener is called.